The menu-text helpers are hard to read. The method that returns the menu rows and the column key for the label text both carry names about animals. Every screen that reads a button label, title or dialog message from the menus database uses them, as do the card-name databases. The names say nothing about what the data is: rows of interface text in the chosen language. Rename them across the app so they describe that data. Nothing a user sees may change: every button, title and dialog must show exactly the same text as today.

This activity opens the menus database and calls getAnimaux to get a cursor. It then jumps to fixed positions (21, 31, 32, 33, 45 and 52) and reads the KEY_NOM_ANIMAL column at each one. The results become the heading text and the labels of several buttons. A second method reads position 51 the same way for its dialog text. The comment above the first block notes that the table needs at least 53 rows, because a position past the end leaves the cursor off a row and getString then throws.

The problem is naming, not behaviour. The column actually holds interface strings, probably one value per row in the active language. A reader meeting "animal" here has to work out that it means a menu label. The same pair of names is used by many other activities, including ChoixArcaneDeux, CheminDeVie, Langue, Nina_info, ListeDesFAvoris and AppercuParPosition. The card-name helper SqliteNomsCartesPapesse uses it too. The confusion is spread across the project, not confined to this file.

I will rename the accessor to getLignes and the column key to KEY_COLONNE_LANGUE, and update every caller in the same pass. One option is to add the new names as aliases and keep the old ones, but that leaves two ways to do the same thing, and the misleading one would keep being copied. A clean rename lets the compiler find every remaining caller. The card-name helpers get the same rename so that all these database classes keep one consistent shape and callers read the same way regardless of which database they open.

The main edge case is the value behind KEY_COLONNE_LANGUE. If the constant keeps the same underlying column string, the rename is purely in the source. If the string itself changes, getColumnIndex on existing installed databases returns -1 and getString fails. In that case the schema, and any bundled or upgraded database, would need matching changes. I need to check how each helper defines the constant and builds its table before deciding. The fixed positions must not move, and the row-count requirement in the comment still holds.

Beyond the helper classes themselves, every activity that calls the old names has to change in the same step, including the ones not yet touched. Comments that mention "getAnimaux cursor" should be updated so they don't point at a name that no longer exists. A project-wide search for both old identifiers, plus a clean build, should confirm nothing is left behind.

For testing, the point to pin down is that the displayed text is unchanged. A check that opens the menus helper and reads the positions this screen uses (21, 31, 32, 33, 45, 51 and 52) should return the same strings as before the rename. It should also confirm that getColumnIndex for the column key is not -1. A similar check on a card-name helper at a known position would cover the rest. Opening this screen and its dialog in each supported language would catch any label that comes back empty or throws.